The list's day headings are wrong. A record from the same calendar day in an earlier year shows as "Bugün". A record from, say, the 14th of last month shows as "Dün" when today is the 15th. The per-day counts for a record type also seem to miss entries that have no duration. Headings should name only the real today and yesterday, and daily counts should include every matching record.

The day-label code compares only `DAY_OF_YEAR` to decide "Bugün", so the year is never checked. For "Dün" it subtracts `DAY_OF_MONTH` values and tests for a difference of 1. That ignores month and year entirely, and it also misses the case where yesterday is the last day of the previous month. I could patch the arithmetic, but the cleaner fix is to build a second `Calendar`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both `YEAR` and `DAY_OF_YEAR` against the record. The calendar then handles month and year rollover, including 1 January, where yesterday falls in the previous year. "Bugün" gets the same year check. The same-year branch and the older-year branch that follow stay as they are.

In `countTypeOnDayOffset` the query uses `COUNT(sure)`, which skips rows where `sure` is NULL. Records without a duration are probably stored that way, so they drop out of the count. `COUNT(*)` counts every row that matches the type and date filter.

A test should assert "Bugün" for now and "Dün" for exactly one day back. It should check that a date a month earlier than yesterday is not "Dün", and that a date four years back gets the full formatted date rather than "Bugün".